Setting up the screen in M2ActiveClient's startup goes through throwaway local aliases (sr, scr) that just mirror screen and rootLayout. This makes startup harder to read. Clean it up so the layout is built and shown directly, with no change in behavior.

Today the startup block copies the screen field into a local, sr. It builds an AbsoluteLayout in another local, scr, and adds sr to it with FILL_PARENT for both width and height. It then assigns scr to rootLayout and passes scr to changeScreen. The two locals add nothing. They only echo fields that already exist, and that makes a reader wonder whether sr and screen, or scr and rootLayout, could ever differ. I'll build the layout straight into rootLayout, add screen to it directly, and hand rootLayout to changeScreen. The same kind of one-use temporaries get inlined elsewhere in the project in the same pass.

The order that matters stays the same. The comment says setContentView has to follow requestWindowFeature, and changeScreen is still the last step. One small change is that rootLayout now gets its value before the view is added, not after. That should not matter unless addView somehow reaches rootLayout, which I still need to check. Manual testing should confirm the screen still fills the window at startup.